The image helper method `displaynoCacheWidthImage` has a misspelled, misleading name: "noCacheWidth" suggests something about width, but the method just loads an image without caching. I want it renamed to a clear, conventionally cased name, with every chat holder and the conversation header updated to use it.

Right now `UniversalGlideHandler.displaynoCacheWidthImage` loads a URL through Glide. It passes null when the URL is empty, uses the placeholder as the placeholder, error and fallback image, skips the memory cache, and uses `DiskCacheStrategy.NONE`. Nothing in it involves width, so "Width" is probably a slip for "With", and the lowercase "no" breaks camelCase. I'll rename it to `displayNoCacheImage` and leave the body alone, so loading and caching behave exactly as before. I'm not adding a deprecated alias. The callers all live in this project, so keeping two names would only spread the confusion.

In this file the non-circle avatar branch of `ReceiveVideoHolder` switches to the new name, keeping the `ic_avatar_agent_default` fallback. The other send and receive holders change the same way. So does `SendPicHolder`'s content image, which uses `ic_chat_state_busy`, and `ConversationBaseActivity.setHeaderIconUrl`. I still need to search for any remaining callers. There's nothing new to test beyond the project compiling and avatars still loading uncached.